The state-machine and continuation classes across the project, LegacyOrdersContinuation among them, extend and accept the Kotlin library's internal `ContinuationImpl` directly. They should all share the project's own continuation base type, so suspend signatures line up and the code no longer depends on a kotlin.coroutines.jvm.internal class.

Today LegacyOrdersContinuation extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `ContinuationImpl` and passes it to `super`. Its fields stay as they are: `type`, `items`, `result`, `label` and `this$0`, the last pointing to the owning `LegacyOrdersFetcher`. The parameter is already named `suspendContinuation67`, which hints that the intended type is the project's `SuspendContinuation67` and that the library class only stands in for it. I will make the class extend `SuspendContinuation67`, change the constructor parameter to that type, and drop the now-unused import. Adding a wrapper or adapter instead would only add a layer. Narrowing the types is the simpler fix.

This cannot land in one file alone. Every class that builds or receives these frames must move together: the other state machines, `handleState`, `h`, `buildWidgets`, and probably `LegacyOrdersFetcher` itself. Otherwise calls that now pass a plain `ContinuationImpl` stop compiling. `SuspendContinuation67` probably needs a constructor that accepts a completion of its own type, which still needs a look. A test should check that the fetcher still suspends and resumes correctly, with `label` and `result` carried across the resume.